Several Robolectric test classes each wait by hand for the app's database to reopen before every test, and HomeTest reaches into StreamTest for a sign-in helper. That setup should live once in shared test support, so that every test starts on an open, clean database.

HomeTest calls StreamTest.signIn, a static helper on another test class. That helper waits for PictoreoApplication.getDb() to be non-null and open, signs up a new user, and then resets the tables with PictoreoDatabase.reset. AccountTest and UtilityTest repeat the same wait in their own @Before methods. The wait is needed because the database objects are static and outlive a test: the last test's onTerminate closed the database, and until the new start reopens it, getDb() returns the closed one. Copying that knowledge into each class is fragile, and a new test class can easily leave it out.

The plan is to do the wait and the table reset once for every test, probably in the test application or TestSupport. Tests then call only TestSupport's signUp(newName(...)). I still need to check that those shared files really do the wait and the reset, and I need to update StreamTest's own callers. A test should show that a fresh feed still starts empty.